In MainPageUi, the field that holds the AccountViewModel is called profileViewModel. The name no longer fits. The same object loads the current profile, reads and updates notification settings and privacy settings, and backs the Session returned by session(). Anyone reading the settings code sees "profile" calls doing account-wide work and has to check the type to learn what the object is. The field should be named after the view model it holds, so the class reads plainly. Nothing about what it does should change, and the field stays publicly accessible.

Right now MainPageUi declares a public lateinit property, profileViewModel, of type AccountViewModel. It is assigned from ui.owner.getViewModel() during setup. It is then used for getCurrentProfile, both when the profile is first observed and when a pending reload fires on a feed Success. It is also used for getNotificationSettings and updateNotificationSettings, for getPrivacySettings and updatePrivacySettings, and as the argument to Session in session(). Only the profile calls match the name. Everything else is account-level. The class also has profileLiveData and profileObserver, which really are about the profile, so the name profileViewModel blurs those two ideas together.

The fix is a straight rename to accountViewModel, which matches the type. I could instead split the view model, or route the settings through a separate object. But the code already treats AccountViewModel as the single owner of profile and settings data, so that would be a design change rather than a naming fix. The visibility stays as it is: the property is public and not private like feedViewModel and notificationViewModel. Making it private would be a separate decision. Because it is public, other code might reach it by name. I still need to search the project for any outside references to profileViewModel on MainPageUi and update them. Tests are the most likely place.

I have to be careful with the settings observers. They capture the view model inside self-referencing receiver lambdas that call updateNotificationSettings and updatePrivacySettings and then rebind through settingsController. The rename has to cover those inner calls as well as the outer get calls, or the code won't compile. Since the type is unchanged and it is the same instance, the observer wiring, the confirmed-value tracking and the failure rebinding all behave exactly as before. The same goes for profileReloadPending resetting before it calls getCurrentProfile. I will leave profileLiveData, profileObserver and stopObservingProfile alone, because they do name the profile stream.

Elsewhere there is an unrelated comment in LoginUi's onClicked handler that is being reworded. Its new text says the label is back before the onAccept listeners run. It sits right above the showText() call and has nothing to do with this rename.

For tests, there is no new behaviour to pin down. Compilation is the main check, plus making sure any existing test that touched profileViewModel now uses accountViewModel. If settings tests exist, they should still pass unchanged. A successful notification or privacy update rebinds with the new data, a failure shows the confirmed values again, and session() still wraps the same view model instance that the screen uses.